A stream page that Android destroys without it having been finished, because it was reclaimed or recreated, keeps observing its mix-cut state. Nothing ever removes that observer, so the dead page leaks and still reacts to state updates. A destroyed page should stop observing its mix-cut state.

The observe helper in LiveDataObserveKt registers the observer with observeForever, which ignores lifecycle. Removal therefore depends entirely on the callbacks it adds to the host. Today those callbacks remove the observer only on restart or on a hidden change. A page that is destroyed without being finished never gets either callback, so its observer stays attached to mixCutState for as long as the LiveData lives.

ActivityBase and ComponentFragment hand a destroy to onShow. That lets me remove the observer in onShow as well, rather than add a new destroy hook to ComponentLifecycle. Removing twice is harmless, so it doesn't matter if restart and destroy both fire. I also need to update the comment to say removal happens at the latest on destroy.

For the test, I open the page with mixCutPage at "toBeTried" and assert that mixCutState has observers. Then I call StartHelper.end(), which destroys the page the way Android destroys one it didn't finish, and assert that no observers remain.